The Facebook login and user-info helper reports its results with bare numbers (200, 400, 1001, 1002, 1003) scattered across its callbacks. Nothing says what each number means, and nothing ties them to the result codes the rest of the SDK layer uses. A reader cannot tell a cancelled login from a logged-out user without guessing, and a value could drift from what callers expect. Every result this helper reports should use the shared, named result codes from the sdkutil package, so the meaning is clear at each call site and stays consistent with the other SDK integrations.

Right now FacebookUtil hard-codes its status values. The login callback passes 200 to OnLogin on success, 1002 on cancel and 1003 on an error it does not retry. A repeat login with a valid token also passes 200. GetUserInfo passes 1001 to OnGetAccountInfo when the user is not logged in or the graph request returns a null object, and 200 when it gets data. OnGetAccountInfo then branches on `loginCode != 200`. When JSON parsing fails it writes 400 into the result map and hands 400 to getUserInfoResultListener.OnResult. These are the same numbers repeated in several places with no names, so a typo in any one of them would go unnoticed.

The sdkutil package already provides SDKResultListener, which this class imports, and it probably also holds a SDKCode set of named result codes. I want to import that and use OK, LOGIN_CANCEL, LOGIN_ERROR, IS_LOGOUT and ERROR in place of the literals. I could add private constants inside FacebookUtil instead. That would name the values, but it would keep a second copy that can drift from what the other SDK helpers and the listener's consumers expect. Using the shared definitions keeps a single source of truth. Before I do this I need to check what values SDKCode holds. If OK is not 200, or the cancel, error and logout codes do not match 1002, 1003 and 1001, then whatever reads these codes on the receiving side has to agree with the new values. That receiving code still needs a look.

The constants also have to keep the types the call sites rely on. OnLogin and OnGetAccountInfo take an int code. The `!=` comparison in OnGetAccountInfo needs a primitive int for plain value equality. The values go into `data` via put and into OnResult, so they have to be compatible there too. If SDKCode held boxed values or an enum, the comparison and the map entries would behave differently, so I will check that the members are int constants. The onError path that retries logInWithReadPermissions under some condition keeps its structure. Only its fallback code changes. The surrounding log messages stay as they are.

A test should pin down each outcome to its named code. A successful login and a repeat login with a valid token should report OK. A cancel should report LOGIN_CANCEL, and a non-retried error LOGIN_ERROR. GetUserInfo before login, or with a null graph object, should report IS_LOGOUT. A JSON parse failure should put ERROR both in the map's "code" entry and in the OnResult argument. It should also check that a non-OK login code short-circuits OnGetAccountInfo before any parsing.